The coupon history view model builds its list through a stream helper with unclear names (i_2.y0, m0, K0). These are hard to read and maintain. Converting coupon history results should use the project's regular readable stream API, consistent with the other view models being moved over.

When a coupon history result has data, CouponHistoryViewModel sets the view status to 0 and maps each entry through toTicketHistoryData. It does this with i_2.y0(...).m0(...).K0(), then posts the resulting list to historyLiveData. Nobody can tell from those names what the chain does without digging in. Judging by how the other view models use them, y0 wraps a collection, m0 maps it and K0 collects it into a list. The same helper shows up in the member card, wallet card, home and member home view models, and those are moving to com.annimon.stream.Stream at the same time.

So I replace the import and rewrite the chain as Stream.of(...).map(...).toList(). I keep toTicketHistoryData as the mapper. I leave the isEmpty guard and setViewStatus alone, so an empty list still goes to status 1. I'm not pulling in java.util.stream, so this stays in line with the other files and doesn't raise any API-level questions. A test should check that a non-empty result posts a list of the same length and order, with every element converted, and that an empty result still sets status 1.